Removing a mark from the marks screen's popup menu does not work cleanly: that code path is out of step with how the marks screen loads its list at startup. After a verse is unmarked, the list should refresh and show the "no marks" text when nothing is left.

In the remove-mark branch, VerseMenuClickListener clears the mark through presenter.dataStore.setMark(..., 0). It then reaches the MarkActivity through the AdapterListener holder and starts a MarkLoaderThread whose listener field gets a MarkLoadListener. MarkActivity's onCreate does the same reload with bf0 and its field a, also using MarkLoadListener. So the menu path probably points at a loader that no longer matches the rest of the screen. The class also implements OnMenuItemClickListener without importing one. MarkAdapter passes it to PopupMenu.setOnMenuItemClickListener, so the PopupMenu interface is the one it needs.

I will reuse bf0 exactly as onCreate does, rather than keep a second loader type. That way both reloads behave alike. MarkLoadListener already swaps the cursor, closes the old one and toggles titleText. The listener must be assigned before start(). A test should check two cases: unmarking one of several verses drops only that row, and unmarking the last verse shows the empty text.